Once the OSM map is laid out, its zoom limits come from the default start latitude and longitude instead of real zoom levels. The map-ready event also goes to a presenter, not to the screen that listens to map events. Both should be fixed.

When the map view is first laid out, MapLayoutListener records its height and width. It then calls setMaxZoomLevel with DefaultCoordinates.startLatitude and setMinZoomLevel with DefaultCoordinates.startLongitude. Those values are coordinates, not zoom levels. Depending on the values, the minimum can end up above the maximum, or the map can be allowed to zoom past what the tiles support. The fix is to use the OSM zoom constants, MAX_ZOOM_LEVEL_OSM and MIN_ZOOM_LEVEL_OSM. They are probably integers, so I convert them with toDouble, because the setters take Double.

The other map events now reach the listening screen through MapControllerHolder: the camera-idle, zoom and marker-click events, and the map-type change in MapsFragment. The direct presenter.onMapReady() call is the odd one out, so I route it through MapControllerHolder.get()?.onMapReady() as well. With no controller attached, the event is dropped. That matches the holder's contract, but if a screen attaches only after layout finishes, it never hears that the map is ready, so the attach order needs a look. The listener also has to see OsmMapFragment, since visibleHeight and paddingStart now live there. A test should check two things after layout: the MapView's zoom bounds equal the two constants, and an attached controller receives onMapReady.